In the coupon list, scrolling makes tickets show wrong state: some non-type-5 tickets lose their amount text, and tickets that should not react to taps still open the action meant for another ticket. Each row should show and behave according to its own coupon, whatever row it reuses.

The adapter's bind method works on recycled view holders, but it only changes state in some branches. The type-5 path probably hides holder.tvAmount, and nothing makes it visible again, so a holder that once showed a type-5 coupon keeps the amount hidden when it is rebound to type 1 or another type. In the same way, holder.rlContainer gets a click listener only when a certain condition holds. When that condition fails the old listener stays attached, so tapping fires the handler, and the data, of whatever coupon the holder showed before.

The fix is to reset both pieces of state on every bind. I set tvAmount to VISIBLE whenever type is not 5, before the per-type branches, so type 5 still controls its own visibility. I add an else that clears the rlContainer listener with null. I could instead reset everything at the very top of bind, but resetting next to where each value is set keeps the type-5 behaviour clear. A test should bind a type-5 coupon and then a different type to the same holder and check that the amount is visible. It should also bind a clickable coupon and then a non-clickable one and check that the container has no listener.